Choosing a language in settings has no visible effect. The choice is saved, but on the next start the app still follows the device locale, and the UI text never switches. The picked language should be used from the next launch, both for the app's own language handling and for the strings it loads. Users who never pick one should keep the device language. Separately, the music storage check only asks for the old external-storage read permission. On newer Android versions that no longer gives access to audio files, so picking music fails. The app should ask for whatever audio read permission the platform needs.

Today `SettingsWrapper` picks its `language` once, in the constructor, from `Locale.getDefault().getLanguage()`, with a case-insensitive match that falls back to EN. `setLanguage` writes the code under "com.home.workouts.professional.debug.language.key", but nothing ever reads that key back, and `prepare(Context)` is an empty stub. So the stored choice is write-only. That is the whole reason the setting seems dead: nothing reads it, and nothing changes the locale of the resources.

The fix has two parts. In the constructor I read the stored code first, using the device language as the default value. The existing matching loop then handles both cases the same way, and an unknown stored code still falls back to EN. In `prepare` I apply it. If nothing is stored, I return early so users who never chose stay on the device locale untouched. Otherwise I call `Locale.setDefault(getLocale())` and push the same locale into the context's resources. I do this on a copy of the current `Configuration`, so I don't mutate the shared object in place, then call `resources.updateConfiguration`. That call is deprecated, but it fits `prepare`'s signature, which takes a context and returns nothing. Wrapping the context with `createConfigurationContext` would need the callers to use a returned context, and that is a bigger API change. I keep the documented contract that a running instance never changes language. `setLanguage` still only stores the code, and I'll reword its comment and the constructor's doc to say it takes effect at the next start. I still need to check where `prepare` is called, so it runs early enough (probably in `attachBaseContext`/`onCreate`) for the first inflated layouts to pick up the locale.

For permissions, `requestStoragePermission` and `ensureStoragePermission` both check `Manifest.permission.READ_EXTERNAL_STORAGE` through `PermissionChecks.isGranted`. On recent Android, reading audio needs the media-audio permission instead, so the check can never pass there. I'll switch both checks to `ContextCompat.checkSelfPermission` against `AppUtils.getAudioReadPermission()`, which picks the right permission for the platform. The fragment request must ask for that same permission, or the grant never matches what we check. The request code 2206 and the ClassCastException behaviour for a non-Fragment argument stay as they are. `ExerciseActivity` builds its `PermissionRequester` with the hard-coded READ_EXTERNAL_STORAGE string, so it needs the same swap. The manifest probably needs the new permission declared, and that still needs a look.

Other code is also moving the language option type to `app.locale.LocaleItem`, so `getLanguageOptions` now builds `LocaleItem`s. The `items.LanguageOption` and `permission.PermissionChecks` imports go away. I should check whether the `Manifest` import is still used anywhere in the file.

Edge cases: a stored code in a different case still matches, because the match is case-insensitive. An empty or garbage stored value falls back to EN at construction. But `prepare` would still apply it, because the early return only checks for null. I should confirm that `getLocale()` maps it to a sensible locale.

Tests should pin these down. A stored "de" gives `language == DE` even when the default locale is English. With no stored value, the result follows the device locale. `prepare` leaves `Locale.getDefault()` and the resource configuration alone when nothing is stored, and sets both when something is. `setLanguage` does not change `language` on the same instance. Both permission methods check and request the audio read permission, and the request uses code 2206.